The shared service-module helpers and beans are being reshaped: the tracking utility, the service-order cache utility and several beans (the device choice parameter, the address bean and the local cache bean) now expose different member forms. The repair/install view model still calls them the old way, so it no longer builds against them. It should use the reworked APIs while behaving exactly as before: the same product or category id choice, the same default-address pick, the same cached order data, and the same service-order tracking event.

Right now the view model talks to the helpers in their old shape. It imports the SensorsTrackUtils object and calls trackServiceOrder on it in reportSeverOrder. It reads isMyDevice on the parameter and isDefault on each address as properties. It fills the ServiceOrderLocalCacheBean through setDeviceShowName and setOriginalOrderNum. It stores the bean with ServiceOrderCacheUtils.saveServiceOrder. All of these are changing together, and each of these call sites now fails to compile.

The fix is to update each call site to its new form and leave the logic alone. Tracking becomes a directly imported trackServiceOrder function, with the same arguments and order: the op string, the id, then the classification fields. isMyDevice and isDefault are now methods, so I call them. The two setters become plain property assignments, like the op, deviceIcon, productkey and createTime assignments beside them. The cache save becomes saveCache, still passing the one bean. I could add thin wrappers with the old names to reduce churn. But the other callers, such as the warranty card activity, are switching straight to the new forms, so the codebase should settle on one API.

The behaviour that must not drift is worth checking. The early return in reportSeverOrder when mRepairInstallRequestBean is null stays. The id branch still sets product_id and clears protype_id in the own-device case, and the else branch clears product_id. The default-address loop still lets the last default win, and it still posts null when no address is a default. I should probably confirm that isDefault() and isMyDevice() return the same values the old properties did, and not, say, a nullable Boolean that changes the truth test.

Tests are thin here. A useful one checks that saveLocalCache stores deviceShowName, originalOrderNum and the other fields with the values it is given. Another checks that the request bean gets exactly one of product_id or protype_id, depending on isMyDevice(). The remaining callers of the old names elsewhere in the module still need a look so the whole build compiles.